After a picture has been played in Custom mode on one light strip, opening the Theme tab of a strip that has no pictures shows the wrong state. Its themes page has no Custom tab, yet the remembered per_ic mode is still used. That strip should play Static instead, with the first tab selected.

The themes fragment keeps selectedLightStripMode across strips, so per_ic left over from a strip with pictures carries into the next strip. In setLightStripDetailsView, loadThemeTab(isPicEnabled) builds themeTabDataItems. For a strip without pictures that list has no "Custom" entry. setSelectedMode only changes the mode when a matching tab exists, so it keeps whatever mode came before. updateTabSelected then receives per_ic, and no tab matches it. Right after loadThemeTab, I'll check whether the mode is per_ic and themeTabDataItems has no "Custom" tab. If so, I'll reset it to static_, which is the first tab.

I'm putting the check next to loadThemeTab because that is where we know which tabs exist. I'll also update the setSelectedMode doc comment to say it never sees a leftover per_ic in that case. The detail fragment's Theme tab reads the same remembered mode, so it needs a matching fallback. A test should play a picture on one strip, then open the Theme tab of a strip without pictures. It should assert that mode becomes static_, that there are three tabs with position 0 selected, and that no Rx errors escape.